Comment vote icons in the comments list are wrong when rows are recycled. Offline, or for a comment with no id, a row keeps the up or down vote icons of whichever comment it showed before. If the list rebinds a row while a vote request is still with the server, the answer is applied to the comment the row now shows. Its stored vote can be changed, the change event can carry that comment's type, and its icons get repainted. Each row should show only its own comment's votes, and a vote should always affect the comment that was tapped.

When a row is bound, the adapter loads the avatar and then sets the vote icons inside `Connectivity.runIfAvailable`. The listener fills the up or down icon when `getUpVoteService` (or the down vote service) finds a stored vote for the comment's id. Nothing resets the icons before that. When the device is offline the listener never runs, and when the comment has no id it does nothing. The existing comment even says the icons are then left as an earlier bind or `initViews` set them. With recycled holders, that means another comment's filled icons can show on this row.

The fix for binding is to set both icons to normal with `showUpVoteNormal` and `showDownVoteNormal` before the connectivity check. The listener then only fills what the store holds. I prefer this to adding else branches inside the listener. The offline case never reaches the listener, so an else there would not cover it, and resetting first covers both cases in one place.

The click handlers have the bigger problem. Inside the `runOrPrompt` callback, and inside the server callbacks nested under it, the code reads the holder's `comment` field. That field is reassigned on every bind. If the row is rebound before the server answers, the success path uses the new comment: it posts `PostChangedEvent` with the wrong type, and any cache or store work keyed on the comment probably goes to the wrong id as well. It also repaints icons that now belong to another comment. I will capture `ViewHolder.this.comment` in a final local at the start of each `onDone`, for both up and down votes. The JSON body, the callbacks and the event then all refer to the comment that was tapped. Capturing it inside `onDone` rather than at click time seems fine, since the prompt path runs before anything is sent.

The icon updates need a guard. Each `show…` call in the add and remove callbacks, on both success and failure, should run only when `ViewHolder.this.comment == comment`. Otherwise the answer for c1 would clear or fill c2's icons. I am comparing by reference on purpose: a rebind to the same object still gets the update. A rebind to a different object for the same id skips it. That is acceptable, because the fresh bind reads the store, and the `PostChangedEvent` probably triggers a reload anyway. The `setAlpha(1f)` restore on the tapped image stays unconditional. That just undoes the dimming on the view that was tapped, whatever it shows now, and toasts on failure stay as they are.

The store updates themselves, such as `upVoteCache.remove(upVote)` and `downVoteService.remove(like)`, need no extra guard. They act on records the callback already holds, which should now come from the tapped comment. I still need to check that the lookups between the server call and these removals read the local comment, not the field.

A test should seed stored up and down votes for c2, then tap up vote on c1's row. Before the server answers, it should rebind that holder to c2 through `bindComment`, then wait for the adapter reload. It should then check three things: an up vote exists for c1, c2's down vote is still stored, and the holder's down icon still shows c2's filled state rather than being cleared. Tapping down vote the same way should leave a down vote for c1, no up vote for c1, c2's up vote intact, and the up icon still filled for c2.